Every interactor and use case here names its nested parameter class plain Params. When several of them are imported into one caller, the names clash and have to be qualified or aliased, which makes call sites noisy. Each parameter class should have a distinct, descriptive name.

GetCategoryItemInteractor declares a nested data class Params(categoryId, itemId). That name appears in four places: the Interactor type argument, the invoke signature, the IllegalArgumentException message built from Params::categoryId, and the comment about argument order. The same generic name is repeated across the use-case classes, so code that uses several of them at once probably has to write GetCategoryItemInteractor.Params and similar everywhere. I could use import aliases at each call site instead, but that pushes the cost onto every caller. Renaming at the source fixes it once, so I am renaming this class to CategoryItemParams and updating all four references.

Behaviour stays the same. The repository call still passes itemId first, then categoryId, and null params still throw IllegalArgumentException. The message text changes slightly, because the property reference's string form probably includes the new class name. I still need to update every caller and test that constructs GetCategoryItemInteractor.Params. A test should check that a CategoryItemParams reaches getProductOptions with the arguments in that order, and that null params throw.